The email-add and email-update flows in AddEmailPresenter call `.a(...)` on the repository observables. That is not the RxJava API the presenters use, so the screen's requests don't build or run as intended. The chains should use the standard RxJava operators so the lifecycle bindings apply and the result callbacks fire.

Today both addEmail and updateEmail chain three calls named `a` on the repository observable: two that should apply transformers and one that should attach the success and error actions. The base presenter now returns a `LifecycleTransformer` from bindUntilDetach and an `Observable.Transformer` from lifecycleTransformer. Opaque `a` calls don't map to anything on `rx.Observable`, so these chains have to use `compose` for the two transformers and `subscribe` for the action pair. The order stays the same: detach binding first, then the lifecycle transformer, then subscription. The same rename is happening in the other presenters, so this file should match them.

The behaviour stays the same otherwise. showLoading is still called through getView() before the request, so a view must already be attached, as the existing comment says. Type inference on lifecycleTransformer should still resolve, but it's worth a compile check. UpdatePasswordPresenter needs an explicit type witness there, so one may be needed here too. A test should pin down two things. First, a successful emission reaches AddEmailSuccessAction or UpdateEmailSuccessAction, and an error reaches the matching error action. Second, nothing is delivered after detach.